The service accessors on AppServices are named after things they do not return. getPreferences() hands back the ImageShareHelper, which downloads and resolves images, saves bitmaps and launches shares. getFeatureFlags() hands back the AppFlowHelper. Anyone reading a call such as getPreferences().shareActivityPayload(...) or getFeatureFlags().getSafeContext(...) is misled about which component does the work, and a local of type ImageShareHelper is even called "preferences". The accessor names at every call site should match the helper they return. Sharing, image loading and preference behaviour must stay exactly as it is.

Throughout AppFlowHelper, each image step goes through AppServices.getInstance().getPreferences(). That covers resolving a URL with getImageUrl, fetching with downloadImageAsBitmap, writing with getImageContentUri or saveBitmapToGallery, and handing off with shareActivityPayload. The object that accessor returns is an ImageShareHelper; one branch of the logo share stores it in a local declared as ImageShareHelper but named preferences. The section tag check and getSafeContext go through getFeatureFlags(), and what sits behind it is the AppFlowHelper. Even disableAds, which writes PREFKEY_ADS_DISABLED with putStringPref, reaches that method through the image-share helper. So the accessor name tells the reader nothing about what is really being called.

The cause is only naming. The accessors kept names that describe a role those objects no longer play, or never did. I want every call site to name the type it receives, so I am renaming the accessors to getImageShareHelper() and getAppFlowHelper(). I am not touching the method names on the helpers themselves. I also considered moving the preference calls (putStringPref, getStringPref) onto a separate preferences object so that disableAds and getDeviceId read naturally. That is a real restructuring with its own risk, though. Those methods live on ImageShareHelper today, and splitting them out would change more than names. Keeping this to a pure rename lets it be checked by the compiler alone.

Inside AppFlowHelper, a few spots call back through the registry for their own class, for example getAppFlowHelper().getSafeContext(activity) in the three background-image setters and sectionHasTag in isLikesSection. I am leaving that indirection as it is. Switching to a direct call on this would change which instance is used if the registry ever holds a different one, and that is not part of a naming task. For the same reason I am keeping every null guard and early return unchanged. That includes the logo != null check, the resolvedUrl != null checks, the fallBackToText flag being cleared at the start of the image-URL and remote-logo branches, and the return after the bundled-logo share. The only extra touch is renaming the local preferences to imageShareHelper, so it agrees with its type and the new accessor.

The rename reaches past this file. ImageShareHelper calls its own methods through the old accessor in getDeviceId, getSupportEmailHeader, getAppRootDirectory and saveBitmapToFile. ShareQuoteImageTask, MediaDetailsFragment and BaseContactsController all use one or both old names. The accessor definitions on AppServices themselves have to be renamed, and there are probably more callers in files I have not opened yet, so I will search the project for getPreferences( and getFeatureFlags( and not trust a partial list. Any test doubles that stub the old accessor names will need the same update. Otherwise they will fail to compile or, worse, stub something nothing calls.

One edge worth watching is comments. The note in isLikesSection still speaks of "the feature flags". That wording is a description rather than an identifier, so it does not break anything. I will leave comment wording for a separate pass and not mix it into this mechanical change.

Tests should pin down that nothing observable moves. The share flows in this file should produce the same ShareActivityPayloadDto contents as before, with the same mime type, for each branch: an explicit image URL, a remote logo, the bundled logo saved to the gallery, and the plain-text fallback when saving fails. disableAds should still write "true" under PREFKEY_ADS_DISABLED. getDeviceId should still return a stored DEVICE_ID without recomputing it. Beyond that, a clean build with no remaining references to the old accessor names is the main check.